The profile volume pane plays its feedback sound by passing a bare number, 1879048236, in three separate places. Nobody reading the code can tell which stream that is, and the copies could drift apart. The pane should refer to the profile volume feedback stream by a readable name while sounding exactly as it does today.

Three paths in ProfileVolumeControlPane call Meta.play(1879048236). The first is the handler for our own FEEDBACK_TIMER event. The second is the button-up branch, which only plays when getVolumeButtonsEnabled() is true. The third is the -7/-5 cases, which the comment suggests are slider releases and which always sound. The literal says nothing about its meaning, so I want one named value instead. Meta appears to be where playable feedback identifiers belong, and I believe it already exposes FEEDBACK_PROFILE_VOL for this stream. I still need to confirm that its value is exactly 1879048236, and that it is a compile-time constant of a type Meta.play accepts. If it isn't, the sound would change silently.

This is a pure substitution. The enabled check, the return values and the fall-through to super.eventWidgetUp all stay as they are. I'll also search for other uses of the same literal in sibling volume panes, though this change only touches this file. A test should assert that the timer path, the enabled-button release and the -7/-5 releases each play the same stream id as before, and that a button release with volume buttons disabled plays nothing.